Several custom views no longer build because their resource references use a form the Java compiler does not accept. The round play button, which follows Status and shows download progress and a centre label, is one of them: its styled attributes (stroke width, ring width, icon margin, colours, text size, progress) and its two label strings cannot be resolved. The module must compile again, and the button must keep reading the same XML attributes and showing the same progress and start labels. Its look and behaviour should stay the same, and no resource names should change.

Right now `PlayButton` imports `com.lorrenia.quasato.general.R$styleable` and `com.lorrenia.quasato.shared.resource.R$string`. It uses these in `initAttributes` to read every styled attribute, and in the label code, where it builds the "progress + unit" text for DOWNLOADING and the start text for START. The `$` spelling is a nested class's binary name, not something that can be written in Java source, so those imports do not resolve. The `obtainStyledAttributes` call is worse: it passes `R$com.lorrenia.baserecord.general.ui.PlayButton`, which is unclear and matches no real reference. The intent is plainly the `PlayButton` styleable array from the general module, since every index it reads is `PlayButton_*` from that same module.

The fix is to refer to the nested classes with normal dotted syntax, `R.styleable` and `R.string`. This file needs two different generated `R` classes, one from `quasato.general` for the styleable and one from `quasato.shared.resource` for the strings. Importing both would clash on the simple name `R`. Importing one and qualifying the other would be inconsistent. So I write every reference fully qualified and drop both imports. The other affected files, such as the lyric trimmer view, `RecordCountDownPoint` and the hot-charts adapter, follow the same pattern, so this file should match them. Those files span several modules (`shared.view`, `baserecord`, `shared.resource`), so any file I touch needs the same check that each reference points at the module that actually defines the resource.

I want this to be a pure fix of the references, with nothing else moved. Each attribute keeps its index name and its default: `dpToPx(2)` for stroke width, `dpToPx(4)` for ring width, icon padding and icon margin, `0xFFFF4572` for ring and progress colour, `0x40FFFFFF` for track, `spToPx(14)` for text size, `0xFFFFFFFF` for text colour, and 0 for progress. The label logic also stays as it is: an empty string unless the status is DOWNLOADING or START. While I am here I notice that `iconPadding` reads `PlayButton_ringWidth`, and `progress` is read with `getColor`. Both look questionable and are worth a separate look, but changing them would alter behaviour and is outside this compile fix.

I still need to check that `com.lorrenia.quasato.general.R.styleable` really declares `PlayButton` and all the indices used here, including `PlayButton_progress` and `PlayButton_textSize`. I also need to check that `download_progress_unit` and `play_button_start` live in the shared resource module and not some other one. If any of these sit elsewhere, the qualified name has to point there instead. The same search for leftover `R$` imports should go across the rest of the project, because further files are part of this sweep.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `PlayButton` from XML with explicit attribute values and with none, and confirm the fields pick up the given values or the defaults listed above. It should also confirm that the DOWNLOADING label is the progress number followed by the unit string, and that the START label is the start string.